The player character class uses member names that hide what they hold, and the shop screen code that reads it is hard to follow as a result. Money and gold sit in a field called stats and are set through setId and setExtra. The pet the player owns is called pickupItem, and the display pose is set through setCellType. Anyone changing purchase handling can easily update the wrong value. The player's fields and methods should be renamed to say what they mean: money, gold, pet, pose, gift item and so on. Every caller should be updated so the game behaves exactly as it does today.

After a successful purchase, the shop screen stores the new balance. When ids is 1 it calls player.setId(amount), and when ids is 2 it calls setExtra(amount). In PlayerCharacter, setId writes stats[0] and rebuilds imageKey as the formatted number followed by "$". setExtra writes stats[2]. So "id" is really money, "extra" is really gold, and imageKey is really the money text. The shop header formats stats[0] and stats[2] as the balance. The slot -1 branch, which adds a pet, checks pickupItem against -1 and then calls setHeldItem and setCurrentSlot. The pose is changed with setCellType(4) when an item is chosen and setCellType(11) after a purchase. None of these names tell the reader what the code does.

I am going with a plain rename rather than adding wrapper getters or comments. The old names would stay reachable and keep misleading people, and other screens use the same members anyway. WorldScreen calls getId() for the money check in sendPaidAction, writes stats[2] directly, and copies savedCellType into cellType. MatchState adds to money through setId and getId, and PetFeedAction tests pickupItem. Renaming everything in one pass keeps the meaning the same everywhere.

The new names are balances, moneyText, setMoney, getMoney, setGold, petItem, petVitality, showPose, pose, chosenPose and giftItem, plus health and healthPercent for the two unused-looking bytes. I also rename setPet, frozen becoming ready, and effectSprite becoming badgeSprite, since it loads the badge image. The getId rename needs care: player.id is a separate field that still carries the real identity, and it must stay as it is. That applies in particular to the senderId == player.id and playerId == player.id comparisons. Other calls that touch the player, such as harvest becoming standUp and effect becoming speechBubble, probably need a full project search so that no caller is left behind.

Nothing should change at runtime. A test should buy an item with each currency and confirm that the header shows the same values afterwards. It should check that a pet-slot purchase with and without an existing pet still sets the current slot, and that the poses 4 and 11 still appear.